The recording deck section still relies on a system-bars controller helper and a shared default-layout modifier helper that the other recording screens no longer use. It should get its window controller and portrait layout the same way its neighbours now do. Rotation handling and layout must look and behave as before, so that the recording UI builds and lays out consistently.

Right now RecordingDeckSection gets its window controller from rememberSystemBarsController and reads getRotationDegrees once inside a keyless remember, so the first rotation is kept until the section leaves composition. The portrait Column takes its modifier from CommonUtils.withDefaultLayout(Modifier). Other parts of the recording UI, such as RecordingDeck and RecordingBar, now get the controller from androidx.activity.c0_2.N(currentComposer) and use Modifier.fillMaxSize() where a CommonUtils layout helper used to be. I'll do the same here rather than keep a second path just for this section. The name of that accessor is unclear, but its result has to offer getRotationDegrees, the same call RecordingBar now makes.

The keyless remember around the rotation stays as it is, so the read-once behaviour does not change. What I still need to check is whether withDefaultLayout did anything beyond filling the available size, such as padding or alignment. If it did, fillMaxSize would change the portrait layout. I also need to swap the imports, adding fillMaxSize and currentComposer and dropping the old controller import. A test should pin down two things: the rotation value is taken once on first composition, and in portrait the Column fills the section with controls at the bottom.